Code reaches the current trade provider through `getCurrentProvider()` functions imported from several different packages. That scatters one concept and makes it unclear which import is right. Each caller, including the trade history screen, should use one Kotlin-style property from `com.mt.trade.base.component`. The screen should behave as before.

In `TradeHistoryActivity.initDatePickers` I take the default history range from `getCurrentProvider().getTradeConfig().getHistoryQueryDays()`. That function is imported from `com.mt.trade.base.core.component`. Other callers import it from `component.provider`, `component.account` or `config.component`, so the accessor probably lives in several places or has stale aliases. I am moving every caller to a single property, `currentProvider`, in `com.mt.trade.base.component`. I could just repoint the old function import, but a property matches the move other call sites are making, such as `SecType.currentType` and `OrderManager.placeOrderEvent`.

The date logic itself stays the same. `from` is still the configured day count, `fromStr` is today minus `from` days, and `toStr` is today. A test should pin down that the picker still opens at today minus the provider's history query days through today.

`CanStatusOrderFragment` still calls `ProviderComponent.getCurrentProvider()`, so that call and any remaining old imports still need a look. The old packages can only be dropped once nothing references them.